The dialogue controllers name things backwards. The creature handed to onTalk and onOption is the NPC being spoken to (the Duke's sister, the bartender, the orphanage keeper), but the parameter is called `player`. The real player character is reached through a field called `inventory`. So code reads as "push a talk dialog for the player" or "set the player's AI to follow the inventory", which is confusing and invites mistakes when writing new quests. The names should say which creature is the NPC and which is the player. In-game behaviour must not change.

In the Duke's sister dialogue, onOption and onTalk take a Creature called `player`. That creature is the one passed to every TalkDialog as the speaker, whose AI gets switched with `getAi().setMind(Mind.FOLLOW_COWARD, ...)`. So it is really the sister. Rewards go through `inventory.giveReward(800, game, true)` and `inventory.giveReward(1200, game, true)`, and the follow target is `inventory`. That object is the party that earns money and gets followed: the actual player character. The code behaves correctly. The names describe the opposite roles, so anyone reading it has to work out the inversion again each time.

The cause is shared naming in the Controller base class and its hook signatures. Every subclass inherits the same pattern. The bartender calls `player.getCustomName()` for the shop title, checks `inventory.getGold() >= 100`, and moves 100 gold from `inventory` to `player`. That is the right direction, but it reads as paying the player. DwarvenKeyQuest's startDialog does the same, building a flag name from `player.getCustomName()` when it means the escorted dwarf. So this is not local to one file. The fix has to follow the convention everywhere.

I'll rename the hook parameter to `npc` in onOption, onTalk and startDialog overrides. The inherited field that holds the player character becomes `player`. The obvious alternative is to leave the names alone and add comments explaining the inversion, but comments drift, and several here already say "this controller's inventory". Renaming only the parameter would also be wrong, because it leaves `inventory` standing for the player character, and `inventory.getAi()`-style code would still mislead. A field called `player` next to a parameter called `npc` reads naturally: `npc.getAi().setMind(Mind.FOLLOW_COWARD, player)`, `player.giveReward(...)`, `new TalkDialog(npc, ...)`.

This has to be a pure rename. The main hazard is a missed or doubled substitution. Once the parameter stops being `player` and the field becomes `player`, any leftover `player.` in a method body silently means the other creature. It would still compile, because both are Creature-like. So I must turn every old `player` reference into `npc` before the field is renamed, and check each file by hand. The bartender's gold transfer is the sharpest case. After the rename it must still take 100 from the player and give 100 to the bartender. If it ends up backwards, the player gains gold instead.

Beyond this file, the base Controller's field declaration and whatever assigns it need renaming. So do all subclasses: the bartender, the orphanage keeper and the dwarven key quest here, plus others that probably exist. Any external code that reads the field by name needs a look. Comments that still say "this controller's inventory", such as the one above setMind and in the orphanage reward, should be updated to mention the player. Otherwise they contradict the new names.

A test should pin down unchanged behaviour. After the rescue option, the player's reward goes up by 800. The sister's AI is in FOLLOW_COWARD with the player as its argument. The instructions option pays 1200 once. In the bartender flow, the player loses 100 gold and the bartender gains 100. The pay option shows only at 100 gold or more. Each TalkDialog's speaker is the NPC. A compile across all Controller subclasses does not catch overrides whose old parameter name now resolves to the field.